The schema page of the upgrade/install plan wizard misbehaves in a few setups. With a MySQL schema, a connection string the page cannot parse throws an exception out of the page instead of being reported to the user. For schema types that need no DBA, or pages that have no schema password field, moving through the page can fail on fields that are not there. The page should report a bad MySQL connection string, refuse to advance until it is fixed, and work without the optional fields.

Right now, when the page stores its values for a MySQL schema, it calls generateMysqlConnectionSpec on the connection spec and the schema name. With a spec it cannot handle, that call can probably throw StringIndexOutOfBoundsException, which nothing catches. I'll wrap the call, show the exception through messagePaneException with the event, call setCanAdvance(false) and return early. That way nothing half-built is saved, and the user sees a message instead of a stack trace. I'm catching only that one exception type because it is the failure I expect from index-based string slicing. Checking the string up front would repeat the parsing rules inside the generator.

makeConnection always reads m_dbaName and m_dbaPassword. For a schema where needsDba() is false those fields are probably never built, so the read can hit null. I'll set the DBA name and password only when m_schema.needsDba() is true. In the same spirit, the enable/disable method calls m_schemaPassword.setEnabled without a check, even though the restore path already guards m_schemaPassword against null. I'll add the same guard there.

In the restore path, makeConnection runs before setCanAdvance(true). I'll put setCanAdvance(true) first so the connection attempt runs last. If makeConnection turns advancing back off, probably by way of the enable/disable method, that setting is no longer overwritten. Whether it really does that still needs a check. Tests should cover four things: a malformed MySQL spec shows a message and leaves the page unable to advance; a non-DBA schema connects without the DBA fields; toggling fields with no password field does not throw; and after restore, the page's ability to advance comes from the connection attempt.